Tapping generate logs the "generate_galberio" event through a hand-built event with its own parameters, kept only because the shared analytics helper was not in the build. Now that it is, the tap should log through that helper, so the event stays consistent with the rest of the app's analytics.

Today onGenerateClick builds an AnalyticsEvent named "generate_galberio" by hand and passes it to AnalyticsManager.trackEvent before any branching. It sets "type" to "first", and it adds "template_id" and "category" only when they carry a real value: an id of 0 and an empty category are dropped. A comment says this copy exists because app.analytics2.AnalyticsHelper was not in the build. The helper is available now, so I replace the manual event with AnalyticsHelper.trackGenerateGalberio(style.galbeRioStyle?.id, style.category, false). This keeps the comment's promise that every tap logs one event with false before any branch, and leaves the event's name and parameter rules to the helper.

I pass the raw id and category. I still need to check that the helper skips a 0 id and an empty category the same way, and that it sets the "first" type. Once the call moves, the tracking.AnalyticsEvent import is no longer needed. The AnalyticsManager import probably still has other users, which I need to confirm before touching it. A test should pin down that one tap logs exactly one event, whether isGenerate is true or false. It should check that event's parameters when the id is 0, when the category is empty, and when both are present.